Today an AxxonNext client cannot find where the next recording starts inside a given time window. Callers need a way to jump to the nearest recorded segment toward a direction, with filters applied, without walking intervals step by step.

The AxxonNext Retrofit interface's archive part exposes `depth` and similar calls, but nothing that asks the server for frames between two times. The client's `getFrames` override needs this so it can return the start of the recording nearest to `beginTime` while moving toward `endTime`. The server's `Archive/frames` endpoint takes `cameraAp`, `storageId`, `beginTime`, `endTime` and `step`, plus a variable set of filter parameters. A fixed set of `@Query` parameters cannot carry arbitrary filter keys, so I use a `@QueryMap` for the filter. That also needs the `QueryMap` import.

The response reuses `Interval`, and its `begin` can be empty when there is no recording. The client turns that into a `NoSuchElementException`, so the API method itself stays a plain mapping. The times go in already formatted, through `TimeHolder`, and the ids go through `StringUtils.withHosts`. A test should check that the filter entries appear as query parameters and that an empty response yields a null `begin`.